StyleAdapter contains bare literals that hide their meaning. The inflater is fetched with the string "layout_inflater", the dp conversion passes unit 1, visibility is set with 0 and 8, and a parameter is named f2. Readers have to look these values up, and it is easy to get one wrong when editing. Replace them with the framework's named values and a readable parameter name, with no change in behavior.

In its constructor, StyleAdapter gets the inflater by passing the literal "layout_inflater" to getSystemService. It stores the result through a temporary local that serves no purpose. dpToPx calls TypedValue.applyDimension with the literal unit 1 and a parameter named f2. A comment is the only thing explaining that 1 means the dip unit. In getView, the selected indicator's visibility is set to 0 or 8 depending on styleInfo.isShown(). None of this is wrong, but every literal relies on knowing the Android constant values. The named framework constants already exist for exactly this: Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE.

I'll swap each literal for its constant and rename f2 to dp. Once the constant says what the unit is, I can trim the comment in dpToPx to just the truncation note. The constants have the same values as the literals, so nothing changes at runtime. Because dpToPx is public static, its signature stays the same apart from the parameter name, which callers never see. The LinearLayout params cast and the aspect-ratio math are out of scope. A test only needs to confirm that dpToPx still truncates, for example that 24dp at a fractional density gives the floored pixel count. It should also check that the indicator is visible when isShown() is true and gone when it is false.